TranslationActivity, the launch and permission-consent screen, no longer compiles. It still calls helpers the rest of the app has moved away from: SpfHelper for stored flags, ActivityManager for the open-activity check, FastClickUtil, the old `visible` view extension, the old LogUtil import, `App.instance.getApp()` with `requestCurTestStatus`, and `SplashActivity.canShow()`. Its `onNewIntent` override also has an out-of-date signature. Bring the activity onto the project's current helpers without changing what it does. Consent should still show only once. Ads and the permission flag should still follow the same stored settings. Widget launches and splash routing should behave exactly as before.

Today the activity checks SpfHelper.spf.isPermissionPage() to decide between the default start and the consent layout. It uses ActivityManager.manager.isActivityOpen to skip SDK init when TemplateActivity is already running. On agree it goes through FastClickUtil and toggles views with `visible`. It reads SpfHelper.isOrganicPermissionEnabled or isPermissionEnabled, depending on whether the attribution network is "organic". It gates initAds on SpfHelper.spf.isShowAds(). Finally it kicks off an A/B status request through App.instance.getApp().appViewModel. The project has moved these responsibilities to AppInfoPrefs, ActivityStack, ClickThrottle, setVisible, the base module's LogUtil and App.instance.viewModel, so the old references break the build.

Each call should move to its current counterpart with no change in logic. Stored flags go through AppInfoPrefs. AppInfoPrefs now exposes second names ending in 2 that delegate to the same stored property, as removeAdv2 does to removeAdv. So I read showPermission2, queryAllPackages2, queryAllPackagesOther2 and advEnable2, and on agree I write `AppInfoPrefs.showPermission = false`. Writing the base name while reading the 2 alias should hit the same value, but only if showPermission2 really is declared as a delegate of showPermission. I need to confirm that in AppInfoPrefs. I also need to confirm that the organic and non-organic permission flags map onto queryAllPackages2 and queryAllPackagesOther2 the right way round and not swapped. If the underlying preference keys differ from what SpfHelper used, existing users who already agreed would see the consent page again, and that is the main migration risk I have to rule out.

The rest is mechanical but needs the same care. ActivityStack.instance.hasActivityNamed replaces isActivityOpen, still keyed by TemplateActivity::class.qualifiedName, both in onCreate and in onResume. ClickThrottle.isRapidClick replaces isFastClick. The isClickAgree guard stays in place, so consent remains one-shot even if a second tap slips past the throttle. App is now itself the instance to pass, so QQSDKInit.init takes App.instance directly. The A/B request becomes App.instance.viewModel?.requestAbTestInfo(), which keeps the null-safe call.

In onResume, SplashActivity.canShow() becomes SplashActivity.isSplashAdvClose. It is a property, not a function, and I should check that it means the same thing: true once the splash ad has closed, so TemplateActivity may open. Otherwise onResume could start TemplateActivity too early or never. I'll update the comment there to name the new property.

onNewIntent moves to a non-null Intent parameter. That is probably what the current ComponentActivity expects, and the nullable form no longer overrides it. With that, the safe call on getStringExtra goes away. The body only logs, so nothing else depends on nullability.

I'm not adding new abstractions here. Keeping a local SpfHelper-style shim would hide the migration and leave two ways to reach the same prefs. A test, or at least a manual pass, should pin down several cases. A fresh install shows the consent layout, and after one agree a relaunch goes straight to the default start. A double tap on agree inits the SDK only once. The organic attribution path passes the organic flag to AdsManager and other networks pass the general one. initAds runs only when the ads flag is on. With TemplateActivity already open, a widgetSource extra routes to the widget config without re-initialising SDKs.